Setting sticker text a second time currently adds the shared text overlay to the scene again, so it stands there twice and a single Delete leaves one copy behind. Re-setting the text should restyle the overlay where it is, so one Delete removes it.

In ImageEditSceneFragment.addText, whenever the item has non-empty text, photoSorter.addImage(overlayText) is called. The overlay object is shared and is restyled on every call. Editing the text a second time therefore puts the same object into the sorter's image list again. Deleting the selected item probably takes out only one entry, so the text stays on screen. The fix is to skip the add when getImages() already contains overlayText and just let the restyle apply in place. I prefer this over de-duplicating inside addImage, because other callers may rely on that method's behaviour, and that still needs a look.

The existing EditTextTest scenario already sets the text twice, the second time with a larger size. After it, I select the overlay by touching its centre with ACTION_DOWN and ACTION_UP and click camera_remove_item_btn. Then I assert the overlay is no longer in getImages(). For that I need a touch helper in this test. EditScreenTest has a private touch I can move into TestSupport, and both tests then call TestSupport.touch.